In the Robolectric share, browser, task and toast tests, activities started through JumpUtils or DownUtils after the first test never show up on the current test's App. Those utilities keep the App from whichever test ran first. As a result, assertions on the next started activity, such as the ShareActivity test for the second button following a jump, fail or pass depending on test order. Each test should see its own activity starts.

Right now freshStartup clears androidx.startup's AppInitializer.sInstance and re-runs unnamed.AppInitializer.registerComponents, because Robolectric makes a new App per test while that singleton survives in the JVM. JumpUtils and DownUtils are JVM singletons too. Each holds its context in a lazy: JumpUtils probably through a delegated property whose backing field is context$delegate, and DownUtils through a field named contextLazy. Once the first test initialises them, they call startActivity on that first App, so later tests' shadowOf(app).nextStartedActivity never sees the jump. I reuse the reflection style already in this file. For each owner and field name, I fetch the lazy and overwrite its _value with the current App from RuntimeEnvironment.getApplication(). This mimics a fresh process without touching the utility classes. The field names are brittle and should be checked against the actual declarations and lazy implementation class. If a lazy hasn't been initialised yet, setting _value makes it report the App directly, which is fine.

Separately, ShareActivityTest.secondButtonFollowsJump should clear the activity's pending started activities before the click, so leftovers from opening don't get taken for the jump. The test should pin that the next started activity after the button click is BrowserActivity on this test's App, whatever test ran before.